The main-screen collector in the contact list declares its collector interface, the continuation parameter of `emit`, and the header and channel state holders with short, unclear type names (`kk.j_2`, `ah.g`, `kk.c2`). A reader cannot tell that this class is a coroutine flow collector writing into mutable state flows. I want it to refer to the standard kotlinx coroutines flow collector, continuation and mutable state flow types, consistent with the other collectors in the app. This makes the code readable and easier to work with in tooling. Behaviour must not change.

Today `MainScreenCollector` implements `kk.j_2`, and its `emit(Object, ah.g)` switches on `kind`. Kind 0 restarts observation when an update is pending. Kind 1 reacts to chat item types: one group publishes a new header and channels state before calling `startObserving`, one group reloads contacts instead, and another refreshes channels and then observes again. Kind 2 casts the emitted number and rebuilds the header. The locals that hold `headerState` and `channelsState` from `ContactListViewModel2` are typed `kk.c2`. None of these names say what they are, even though the shape is plainly a flow collector that pushes values into mutable state flows.

My plan is to change the types only. The class will implement `kotlinx.coroutines.flow.FlowCollector`, `emit` will take a `kotlin.coroutines.Continuation`, and each state local will become a `kotlinx.coroutines.flow.MutableStateFlow`. Everything else stays as it is: the branch structure, the order in which header and channels state are published before observation restarts, the `k(null, ...)` calls on the state holders, and the `ug.m0_2.a` return. I considered keeping the short names and only adding comments, or wrapping them in adapter classes. Both leave the unclear type in the signatures, so referring to the real library types directly is cleaner.

This only works if it is done consistently across the project. The sibling collectors (`SessionStateEmitter`, `StateCollector3`, `DetailsDialogCollector`, `ViewUpdater`) get the same treatment. `ContactListViewModel2` probably has to declare `headerState` and `channelsState` with the matching type, or these local assignments will not compile. I also still need to check that the `k` member being called exists on the declared type. It is kept unchanged here, but it may need a follow-up once the field types are settled. Any remaining references to `kk.j_2`, `ah.g` or `kk.c2` elsewhere also need a look.

Tests should confirm there is no change in behaviour. For kind 1, a test should check that the header and channels states are both updated before `startObserving` runs for the relevant item types, and that the reload group does not restart observation. For kind 2, any numeric emission should rebuild the header, and a non-Number should still throw. Every path should still return the same completion value. Beyond that, the main check is that the project compiles against the coroutines types.